The finance module's history analytics still calls the analytics manager with the old named arguments, while the manager now labels them consistently across modules as event and params. The class is also internal, so code outside the module cannot reach it. It should work with the unified call form and be usable from outside the module. The events it sends must not change.

HistoryAnalytics wraps AnalyticsManager.sendEvent and passes named arguments eventName and args. It has three methods. onSelectPeriodClick sends ON_SELECT_PERIOD_CLICK with PERIOD mapped through getPeriodName. onSelectPeriodRangeClick sends the same ON_SELECT_PERIOD_CLICK event with PERIOD set to CALENDAR. onShowDetailsClick sends ON_SHOW_DETAILS_CLICK with TYPE. The manager's parameters are being settled as event and params. Sibling classes such as AccessAnalytics, QrPayAnalytics and PhoneTransferAnalytics, and the eSIM analytics that used name, move to the same labels. Named calls with the old labels would no longer compile, so I rename the labels here. I keep named arguments rather than switching to positional ones, because that keeps the call sites readable and matches the siblings.

I am also dropping internal from the class, as the sibling analytics classes are doing. Something outside the module probably needs it, for example DI wiring or tests, and I should check where it is constructed. Event names, keys and values stay exactly as they are. That includes the range picker reusing ON_SELECT_PERIOD_CLICK. A test should verify that each method calls sendEvent with the expected event and params map. For onSelectPeriodClick it should also cover the getPeriodName mapping for each PeriodType.